The presenters do not agree on what to call the view and the API service they inherit from the shared base presenter. SportsWheelPresenter and WheelSessionPresenter reach the view as `baseView`, often spelled out as `SportsWheelPresenter.this.baseView`. Presenters such as TeamPresenter, MyPostPresenter and SportsPresenter use `view` for the view but call the API `service`. I want one naming used throughout, `view` for the view and `apiService` for the API, so every presenter reads the same way. What each callback shows to the user must not change.

In SportsWheelPresenter every request (createTeam, getDeviceList, getSportsInfo, getTeams, removeTeam) goes through `subscribe(apiService..., new BaseObserver<...>(baseView) {...})`. Inside the anonymous observers the view is reached through the fully qualified `SportsWheelPresenter.this.baseView`. WheelSessionPresenter uses the same pattern. The other presenters pass `view` to BaseObserver and call `view.showX(...)` directly, but they get requests from `service`. So there are two spellings for each of the two inherited members. The base presenter's fields are probably being settled on `view` and `apiService`. Once that happens, this file has to follow, or it stops compiling.

The fix here is a rename only. I pass `view` into each BaseObserver constructor and replace each `SportsWheelPresenter.this.baseView` with plain `view`. I could keep the `SportsWheelPresenter.this.` qualifier for safety. But TeamRankPresenter and TeamPresenter already call an unqualified `view` inside the same kind of anonymous BaseObserver, so dropping it matches the rest of the codebase. There is one edge case to check. If BaseObserver declares its own accessible field named `view`, an unqualified `view` inside the anonymous subclass would bind to that field and not to the presenter's. It is probably the same object, since it is the one passed into the constructor, but I still need to look at BaseObserver to confirm. The qualified form may have existed because of that kind of shadowing.

The routing stays exactly as it is. createTeam still sends the success message to showError and the error to showToast plus a log line. removeTeam still uses showNotice on success and showStatus on error. getDeviceList, getSportsInfo and getTeams still pass their results to showDevices, showSports and showTeams. Their failure handling is not part of this rename. Some of these mappings look odd, but changing them is a separate decision, and this work should not mix in behaviour changes. Alongside this file, WheelSessionPresenter gets the same `baseView` to `view` rename. The `service`-based presenters (SportsPresenter, SportsDronePresenter, TeamRankPresenter, MyPostPresenter, TeamPresenter) switch to `apiService`. Any other presenter or subclass still using the old names needs a search across the project.

The build itself is the first check. Beyond that, a test should mock the view and the API observable for each SportsWheelPresenter method. It should emit a success and then an error, and assert that the same view method as before is called with the same argument, for example showError on createTeam success and showStatus on removeTeam error. That confirms the rename left the wiring intact.